The verification limits screen no longer builds against the code it depends on. The notification component, the screen's `Content` model, `Amount`, `LevelContent` and the pixel-to-dp helper all expect different parameter and field names or types than this screen passes, so the module fails to compile and the preview cannot render. The screen should compile again and behave as intended. The balance-limit notification, the update-document notification, the upload button and the bottom spacer must keep appearing under the same conditions they are meant to, and the preview must build with sensible sample data.

The screen is built from two parts. `CenterContent` shows a balance-limit notification, measures its size into `notificationsSize`, and clears that size when the notification is hidden. `ScrollContent` shows an update-document notification when the identity state is not `HIDDEN`. It shows an upload button behind a boolean flag. It ends with a spacer that pads by the measured notification height so the stepper is not covered. A preview builds a full `Content` with sample limits, levels and amounts. None of this lines up any more with the signatures of the things it calls.

The cause is a set of renames and type changes elsewhere. The notification composable now takes `contentType` and `startImage` instead of `content` and `painter`. `Amount` is built from a string named `value`, not `amount`, and the preview's integer literals such as `5_000` have to become strings like "5000". `LevelContent` takes `amount` and `period` instead of `value` and `limitProgress`. The 180 in the preview reads like a period anyway, so it moves to `period` unchanged. In `Content`, the enum field is now `updateIdentityNotification` and the money fields are `usedValue`, `allowedValue` and `maxAmountValue`.

The trickiest part is that the name `identityUpdateAvailable` still exists on `Content` but now means something else. It used to hold the `UpdateIdentityNotification` enum. Now it is the boolean that gates `UploadIdentityDocumentButton`, which was `hasIncreasedUserLimit` before. I have to move both usages carefully. The HIDDEN comparison and the call to `UpdateDocumentNotification` read `updateIdentityNotification`. The `if` around the upload button reads the boolean `identityUpdateAvailable`. If I only rename one side, the code may still compile in places but check the wrong thing. I'll keep the comment about `getTextRes` throwing for `HIDDEN`, because that check still guards `UpdateDocumentNotification`. I'll keep that composable's parameter name as is, since it is private and only takes the enum.

For the spacer, the helper now apparently works on a `Float` and returns a plain number rather than a `Dp`. So the pixel height has to be converted with `toFloat()`, passed through `pxToDp()`, and wrapped with `.dp`. I could add an `Int` overload to the helper instead. But it is shared, and changing its surface just for this screen is more invasive than adapting the call site. The arithmetic stays the same: the comment's example of 144 px at 3x density giving 48 dp should still hold, and I'll check that `pxToDp` divides by density the way that example implies. The spacer must stay the last child, as the comment says.

I'm deliberately not touching the logic around it. The test tags stay as they are. The `NotificationStyle` values, `TextAlign.Start`, `Indent.SMALL` and the `DesignR.drawable.notification_icon` resource also stay as they are. Other files are being adjusted to the same APIs at the same time, so I don't expect this screen to need new imports. The `.dp` extension should probably already be imported for other modifiers, but I'll confirm that.

A UI test should pin down the behaviour the renames could break. The update-document notification should appear for `EXPIRING` and be absent for `HIDDEN`. The upload button should appear only when the boolean `identityUpdateAvailable` is true. The balance-limit notification should appear when `balanceBelowLimitThreshold` is set. Building the preview content should also not throw.